The `share()` method in `SuccessFragment` stores the shared message in a mutable local `var text` and returns it on the next line. The variable adds nothing, and linters flag it as a `var` that could be a `val` or inlined. I want the method to return the string directly, with identical output, so the code is cleaner.

Right now `share()` parses `arg.receiver.createdAt` into `dateResult` and builds one long concatenated message. That message covers the transfer amount formatted with `priceFormatter` and `currencyUnit`, the sender and receiver codes and names, the tracking code, and the Persian date and time. It goes into a `var text: String` that is never reassigned and is returned right away. The declaration is only noise. I'll return the expression directly and keep `dateResult` as its own local, since the template uses it several times.

The string content, the order of the pieces and the `\n` breaks must stay exactly the same. The forced `decreaseAmount!!` unwrap also stays as it is, since changing it is out of scope. Callers only see the returned string, so nothing else should need to change. If there is a test, it should assert that for a fixed sender and receiver the shared text is byte-for-byte what it was before.